Several test classes (thread detail, reply, start-up and the start-app screen dump) wait for asynchronous loads by calling a static helper that lives in the Square tab's test class. Waiting is common test infrastructure, not part of the Square tests, and callers also have to remember to pass a longer timeout whenever theirs is the first HTTP load in a fresh JVM. I want every test to wait through one shared mechanism on the common forum test base. It should keep the current behaviour of waking whenever something is posted to the main looper, and it should need no per-call timeout.

Today the Square test class defines `waitFor(BooleanSupplier, long)` and a one-argument overload that defaults to 30000 ms. The loop idles the main looper and checks the condition. It asserts "timed out" once the deadline passes and otherwise polls the paused looper for 10 ms through `Shadow.extract` and `ShadowPausedLooper`. The Javadoc explains why the loop has this shape. loopj 1.4.4 holds its response handlers only weakly until the main looper takes their message, so a garbage collection in between loses the answer, and the loop has to wake as soon as something is posted, as a phone's looper does.

The problem is where this lives and how it is called. ThreadDetailTest, ReplyTest, StartTest and StartApp all reach into `SquareTest.waitFor`, which couples unrelated suites to the Square tests. Callers also choose their own timeout. `openMain`, ThreadDetailTest's `open`, StartTest and StartApp pass 60000 because a first load in a fresh JVM also loads and instruments the HTTP classes, and everything else takes the 30000 default. Whether a call is the JVM's first load depends on test ordering, not on the call site, so a fixed per-call choice is fragile.

My plan is to give `ForumTestCase`, which every one of these classes extends, an `await(BooleanSupplier)`. It keeps the same idle-then-poll loop and the same weak-reference reasoning in its documentation. Every call site becomes `await(...)` with no timeout argument. The one deadline therefore has to be generous enough to cover the cold first load, not just the warm 30-second case. I need to settle its value when I write it in the base class. I am not keeping a timeout overload: having one was exactly what pushed call sites to guess about class loading.

One alternative is to leave `waitFor` in SquareTest and only change its default. That keeps the cross-class dependency and the odd ownership. Another is a polling utility such as Awaitility. It would sleep between checks without draining the main looper, and that reopens the window in which loopj's weakly held handler can be collected. It also adds a dependency. Moving the existing loop keeps its semantics unchanged.

In SquareTest itself, both `waitFor` methods go, along with their Javadoc. `openMain` loses its comment about the first load, since that concern now belongs to the shared helper's timeout. The `BooleanSupplier`, `Shadow` and `ShadowPausedLooper` imports become unused and go too. `Looper` and `shadowOf` stay, because the drag loop still calls `idleFor(Duration.ofMillis(500))`. Every `waitFor` call in the like, board, order, login and refresh tests becomes `await`. The four other classes get the same substitution. In ThreadDetailTest's `open`, the fresh-JVM comment is now only accurate if the shared deadline really covers that case, so I should check it while I am there.

No behaviour under test changes, so the existing assertions are the check. The Square, ThreadDetail, Reply and Start tests should pass unchanged, including when one of the main-screen or thread-detail openers runs first in a cold JVM. That run is the case where the old code asked for 60000 ms, and it is the one most likely to expose a deadline that is too short. A failing condition should still end in the "timed out" assertion, not hang.